The list-row helper ViewHolder names its setters with an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, setCompoundDrawables2, setEnabled2. Every adapter's bindView, including the card manager list, has to use these odd names. They read badly and suggest a second variant exists somewhere. The helper should expose plain names such as setText and setVisibility, and every list screen should keep rendering exactly as it does now.

In CardManagerActivity, bindView fills bank_name and card_num with setText2. It toggles the selected and selected2 markers with setVisibility2: VISIBLE and INVISIBLE in edit mode, GONE for both otherwise. It swaps the checkbox drawable with setImageResource2, based on the Boolean stored under keySelected. The suffix adds no meaning, because each method simply finds its view (by id, or the row's convertView for setEnabled2) and delegates to the matching Android call. The fix is to rename the helpers in ViewHolder and update every caller in the same pass. I prefer this to adding unsuffixed aliases alongside the old names, which would keep two spellings of one operation alive. A plain rename means the compiler flags any call I miss.

Callers include AuthMainActivity, MyMessageActivity, PaymentRecordCurrentFragment, TixianRecordActivity and this card manager list. Other files probably call them too, so I'll search the project for each suffixed name. setItemEnabled keeps its name. The new setEnabled should not clash with anything else in ViewHolder, but that still needs a look. Behaviour must not change, including the unboxing of keySelected, which throws if the entry is missing. A test should bind a card row in both edit modes and check the visibility of both markers and the chosen drawable.